Several sync methods in the app's data store name their parameters `token` or `jwtToken`, but the value passed in is the user id. `refreshAll` even passes one value as the user id to some calls and "as the JWT" to the uploads. `uploadPracticesFor` takes a second parameter called `jwtToken` that is actually forwarded as the course argument. The score sync callback's comment also misdescribes the reply. Anyone reading or calling these methods is misled about what to pass. The names and comments should match what the values really are, with no change in behaviour.

Right now `getWeeklyScores`, `uploadScores`, `uploadPractices` and `refreshAll` take a parameter named `token` or `jwtToken`. `refreshAll` passes that one value unchanged to `refreshData`, `updateUserStats`, `getUser`, `uploadPractices` and `uploadScores`. Its own comment admits the value serves as the user id for the first three and as the JWT for the two uploads. A single string cannot honestly be both. Since `fetchUserSync` and `getUser` clearly want a user id, the value is a user id, and the uploads simply pass it on to `AudioDownloader.syncUserScore` and `syncPractices` under the wrong name. I still need to look at those two downloader methods to confirm their last parameter is treated as a user id. It probably is, given what callers supply.

`uploadPracticesFor(userId, jwtToken, ...)` is the worst case. It calls `getUserCoursePractice(callback, userId, jwtToken)`, and judging by that method's name the third argument is a course id. I'll rename the parameter to `courseId`. I also need to check the signature and every caller of `uploadPracticesFor` to make sure they pass a course id in that slot.

I'm choosing to rename rather than change what gets sent. The alternative the old comment hints at would be to thread a real JWT through to the uploads. That would change the requests the server receives, and nothing in this code produces such a token. The names should describe the data that actually flows today. While I'm here, I'll rename the local arrays `jas` and `practiceIndexes` to `scoreArray` and `practiceArray`. `practiceIndexes` wrongly suggests an array of indexes when each element is a whole serialized `Practice`.

The same confusion reaches the callbacks. `ScoreSyncCallBack` calls element 0 of the reply user guids and element 1 course guids. But it feeds them to `AppDataStore.getScore`, so I'll rename them to course ids and practice indexes and fix its doc comment to match. The loop bound, the pairing by index, the skipping of scores that are not found, and `setIs_synched(1)` all stay as they are. In `EmchatSyncCallback`, the reply string is called `picturePath` even though it is parsed as an API result. It becomes `jsonResult`, with the same `getCode() == 200` and "error" check.

Java passes arguments by position, so callers compile unchanged and behave identically. That is also the main risk: a caller that really passes a JWT would silently keep doing so. I'll search the call sites of each renamed method. A test should pin down three things. First, that `refreshAll` hands the identical value to all five calls. Second, that `uploadPractices` sends no request when nothing is pending. Third, that `ScoreSyncCallBack` marks the score found by each paired element-0/element-1 value as synced and skips those `getScore` returns null for.